When the video upload fragment is created without being handed its pager, its viewPager field stays null, and the previous/next buttons throw. This happens, for example, when the system re-creates the fragment. The buttons should work however the fragment is constructed, as long as it is hosted in the custom pager.

Right now the only place viewPager gets set is the constructor that takes a CustomViewPager. The Javadoc on that constructor admits the problem: without it, viewPager stays null and the pre/next buttons throw. Android builds fragments through other paths too, such as restoring state, and those paths never call that constructor. The click handlers then dereference null.

The view pager passes itself as the container to onCreateView. So if viewPager is still null and container is an instance of CustomViewPager, I take the container as the pager. I keep the constructor so existing callers still work, and I reword its comment to describe the fallback. If the fragment sits in some other parent, viewPager stays null as it does today. A test should create the fragment with no pager inside a CustomViewPager and check that pressing the pre/next buttons changes the page and does not crash.